The number picker list item no longer builds against the rest of the code. The composable-lambda arguments and the restart-scope callbacks are not accepted as the Kotlin function types that the list item, dialog and restart scope expect. The two button-content accessors on the shared singleton are also called by names that the singleton no longer provides. I want this item to compile again, still opening its dialog on tap and showing Cancel and Confirm with their usual labels, so the settings screen that uses it works. The sibling item files need the same fix.

Right now the number list item builds its row content with ComposableLambdaKt.d and passes the result straight to ListItemKt.listItem. It builds the picker dialog content the same way for AndroidDialog_androidKt.a. It also hands endRestartGroup.a a bare lambda that re-invokes the item with the original $changed. The expression types do not line up with the parameters. Each Function2 or Function3 cast sits on the inner lambda only, and the Function3 and Function2 names in scope are probably not plain kotlin.jvm.functions types. So the compiler rejects the outer argument, and it cannot settle the restart lambda's target type.

My plan is to cast each of those three arguments to the fully qualified kotlin.jvm.functions.Function3 or Function2 at the call site. This is local and leaves the imports alone. Changing the imports would also change what the inner casts mean, and those already compile. Rewriting the calls in another form would touch far more code than the error needs. MyTimeItemKt, MyStrListItemKt, ColorItemKt and MyLinkItemKt are getting the same casts, so this keeps them consistent.

The second problem is in the picker's button row. It reads singletons.getDismissButtonContent() and getConfirmButtonContent(), and those accessors no longer exist under those names. The calls need to become getSecondButtonContent() for the Cancel button and getFirstButtonContent() for the Confirm button. That mapping is the risky part. If I swap it, Cancel would show Confirm's label while still running the dismiss callback, and the compiler would not catch it. I should still check in NumberListItemSingletons that "first" really holds the confirm content and "second" the dismiss content. The rest of the button row stays as it is: the ButtonKt.c flags, the remembered confirm lambda that calls confirmPicker, and the two closing node calls that keep the Row and Column groups balanced.

A test should first pin down that the item compiles and renders. Tapping the row should open the dialog. The left button should carry the dismiss label and only hide the picker. The right button should carry the confirm label and deliver the picked value through the latest onSelect. A recomposition check should confirm the restart lambda still re-invokes the item with the same arguments.